The XML stub writer reads stub elements through accessors whose names say nothing about what they return. Calls like `a_19().b()`, `m_2()`, `a_25()`, `a_18(key)`, `l_2()` and `b_10()` make it hard to see which call gives the namespace, the local name, the attributes or the children. Qualified names are also built with an unclear factory. The writer should use the stub and full-name API's descriptive names, consistent with the rest of the project, so serialization code can be read and reviewed. The XML it produces must stay exactly the same.

Today the writer builds an element's XML string by asking the stub for its qualified name and comparing it against known names. It asks for the namespace URI to pick a prefix, and for the local name to open and close the tag. It reads the attribute map and single attributes, counts the children, and iterates over them. Every one of these calls uses an opaque method: `a_19()` for the full name, `b()` on that for the namespace, `m_2()` for the local name, `a_25()` and `a_18(key)` for attributes, `l_2()` and `b_10()` for children. The static `XPOIFullName` constants are built with `a_2(...)`. None of the logic is wrong. The difficulty is that a reader has to work out what each call means before checking the logic around it.

The wider effort gives these members real names across the code base. `XPOIFullName` gets `valueOf` as its single factory, so the unclear `a_2` and the separate `create` used elsewhere are dropped. `XPOIStubObject` exposes `getFullName`, `getLocalName`, `getAttributes`, `getAttribute`, `getChildCount` and `getChildren`, and `XPOIFullName` exposes `getNamespace`. Handlers now override `getElementName` and `createObject` instead of `getFullName` and `parseElement`. That probably frees `getFullName` for the stub object without a clash in meaning, but I should confirm that no handler is also a stub. In this file the work is a one-for-one substitution at every call site. I keep the existing string building and branch order, including the quirk of prepending attributes. A cleverer rewrite, such as a StringBuilder or a table of namespace prefixes, is tempting given how repetitive the code is. I won't do it here, because mixing a behaviour-neutral rename with restructuring would make any output difference hard to trace.

Since this is pure renaming, what matters most is that each new name maps to the same underlying member. I check that `getNamespace` really returns the URI and not the local name. I check that `getLocalName` on the stub is the same value that `m_2()` returned, because `XHeaderFooterReference` also assigns `m_LocalName` from it. I also check that `getChildCount` and `getChildren` refer to the same collection. If the counter and the list disagreed, the children-over-text rule would break.

The edge cases stay as they are. When `getAttributes()` returns null, no attributes are written and `text` stays null. `AlternateContent` still gets its mc and a14 declarations without any attributes. The four a14 hidden and DPI elements still carry their own a14 declaration. The default-namespace case still writes no prefix on either tag. A chart reference without an id still declares only c.

Other files have to follow in the same step, or the build breaks. That includes every caller of the old stub accessors, every `XPOIFullName.a_2` and `create` call, and every handler that set `m_FullName` in its constructor instead of overriding the name getter. The parsers for multi-level type and numbering are examples. Other renamed members come along too, such as the table property getters in the drawing utilities and the `setMultiLevelType` setter. I'll search the whole project for leftover old names rather than rely on the compiler alone, since reflection or JSON persistence may refer to them by string.

A test should pin the writer's exact output on representative stubs. A chart element with an id should give r:id ahead of the r and c declarations. A relIds element with several keys should list them in reverse iteration order, all ahead of the declarations. A slicer with a name, and an attribute needing escaping, should round-trip correctly. A "text" attribute should be dropped when children exist, should become content when there are none, and an element with neither should self-close. Comparing these strings before and after the rename shows that nothing shifted.